Our hand-written serializers, TraktHistoryNotFoundDtoSerializer among them, implement kotlinx.serialization.internal.GeneratedSerializer. That is an internal library API and may change or break with any kotlinx.serialization upgrade. They should depend only on public serializer contracts, and serialization behaviour must stay the same.

Today TraktHistoryNotFoundDtoSerializer implements GeneratedSerializer and imports it from the internal package. The class javadoc says it handles four nullable list fields at element indices 0 to 3. The same pattern repeats across many serializers, including TmdbExternalResultSerializer, TmdbCompanySerializer, StreamRouteSerializer, WatchedSyncItemSerializer, StreamBadgeGroupSerializer, TransformSerializer and StreamSubtitleSerializer. I could switch each class straight to KSerializer, which is already imported. But they probably also rely on childSerializers, which the plain interface does not declare. A shared project-level KSerializerBase interface gives one place to define that contract, and every serializer can implement it in the same way.

In each file I swap the implemented interface and drop the internal import. The class body, descriptor and INSTANCE stay as they are. KSerializerBase itself still needs to be written. Any code that casts to GeneratedSerializer or calls childSerializers through it needs a look. A test should round-trip each DTO, including null and missing fields. It should also check that the descriptor element names and the childSerializers order for indices 0 to 3 are unchanged.